Several Java files in the app carry misspelled or meaningless identifiers. In the video list adapter: currencyGroupPosition and currencyChildPosition mean the current position. Other names are infalInflaterChild, childPosititon, simpleDateFormat1, adapter1 and e2. Elsewhere there are entrys, keywork, params1 and the public font helper fontCustomMytiadPro. These names make the code harder to read and search, and the font helper's typo leaks into every caller. I want them replaced with correctly spelled, descriptive names. Behaviour must stay exactly the same: the same rows, popup actions, date formatting and search keyword handling.

The adapter works, but its names fight the reader. The two int fields holding the row the user is acting on are called currencyGroupPosition and currencyChildPosition, which suggests money rather than "current". The child inflater is infalInflaterChild and the group inflater infalInflaterGroup. getChild spells its parameter childPosititon. The date block in getChildView uses simpleDateFormat and simpleDateFormat1 for what are really an input and an output format, and catches e2. The popup click handler builds adapter1. None of this affects behaviour, so the work is purely renaming.

I am choosing plain renames over any restructuring the code might invite, such as dropping the position fields entirely. The click handler already captures the final groupPosition and childPosition, and the fields are redundant there. Removing them would still be a behavioural change to review separately. For the same reason I am keeping the double parse of publishedAt, where the try/catch quietly leaves an already-converted date alone, and the shadowing mEntryVideo inside onClick. The new names are currentGroupPosition, currentChildPosition, childInflater, groupInflater, childPosition, inputFormat, outputFormat, e and adapter.

A few renames need scope checks before I trust them. Renaming the catch variable to e is only legal if no enclosing local or parameter in getChildView is already named e. Java rejects that redeclaration, so the compiler will tell me. Renaming adapter1 to adapter inside the anonymous OnClickListener is legal even if the adapter or an outer class has a field called adapter, because the local simply shadows it. I still want to confirm nothing later in that handler meant the field. childInflater and groupInflater are package-private, not private. So I need to search the package for any outside reference to infalInflaterChild or infalInflaterGroup before renaming. The position fields are private, so only this class matters for them.

The other files follow the same pattern. In both VideoManager.getAll and VideoFavoriteManager.getAll, the local list entrys becomes entries. Each Main2Activity field keywork becomes keyword, including where it is passed to SearchVideoFragment.newInstance. In VideoView, params1 becomes listParams. These are locals or private fields, so they are self-contained.

The one rename with real reach is EasyFonts.fontCustomMytiadPro becoming fontCustomMyriadPro, because it is public static. Every call site across the project has to move with it, probably in several activities and views that set typefaces. I need to search the whole project, not just the files I am already editing, or the build breaks. I am not keeping a deprecated alias with the old spelling. The goal is for the typo to disappear, and the class has a private constructor and is plainly an internal helper.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no leftover reference to any old name. A text search for currency, infal, Mytiad, entrys and keywork should come back empty. Beyond that, a quick manual pass is enough to confirm behaviour is unchanged. Expanding a category should still list its videos with YouTube dates shown as day-month-year. The popup should still offer Favorite and Share for the row that was tapped. Search from Main2Activity should still receive the keyword extra. If there are unit tests around VideoManager or VideoFavoriteManager.getAll, they should pass untouched, since only local names change.